The list-item classes in the learning material screens extend a base class reached only through an opaque import, `e.i.a.p.a`, and override methods named `i`, `x` and `t`. Nobody can tell what these methods do or which library they belong to. The items should be written against the Groupie view-binding item API with its real names, so the code is readable and stays maintainable when the library is upgraded.

Today `LearningMaterialRankingCategoryItem` extends `a<SimpleTextBinding>` and overrides `i()` for the layout id, `x(view)` to create the binding, and `t(viewBinding, position)` to bind the text and the divider flag. Those names carry no meaning. Sibling items follow the same pattern, and some of them call `viewBinding.p()` where `executePendingBindings()` is what is meant. I am mapping each override onto Groupie's `BindableItem`: `getLayout`, `initializeViewBinding` and `bind`. The layout id, the `SimpleTextBinding.bind(view)` call and the body of the bind method stay as they are, and so do the custom `equals`, `hashCode` and `toString`, because only the names should move. Behaviour must not change.

This class passes no id to the superclass constructor, while others pass an id such as `user.userId` or `Long.MAX_VALUE`. I keep each constructor argument exactly as it is. The other item classes, including the anonymous divider factory in `SearchRow`, need the same renaming so that everything compiles against one base class. A check should confirm that a bound view still shows the text and the divider visibility, and that two items with the same text and flag still compare equal.